The test helper in DetailActivityTest that builds a MapDatabaseValue sets data1 and hltvlink in one reflective loop. It then repeats the same lookup, setAccessible and set steps by hand for maps. I'd like all three fields set in one uniform way, so the helper is shorter and easier to extend.

Right now the maps helper loops over a String[][] of name/value pairs to set data1 and hltvlink by reflection. It can't put maps in that loop, because maps takes a String array, not a String. So the same three reflective steps are written out again below the loop for that one field. The fix is to make the table hold Object pairs, so a String value and a String[] value can sit side by side. Each row's name is then cast back to String for getDeclaredField. One alternative is a small setter helper called three times. That would also work, but the loop already exists and widening its element type is the smaller step.

Field.set takes an Object, so passing names (a String[]) through Object works just as it did when it was set directly. Behaviour should not change: the same three fields get the same values. The tests that call maps(...) should still pass unchanged, and that is the check I rely on.